The wearable message handling code compares and stamps device identities using bare numbers such as 11401, 11402 and 11403 in dozens of places: routing incoming activity, stress and heart-rate messages, deleting and inserting records, sending ACKs, restoring data to the watch and reading sync options. A reader cannot tell which number means W2, W1.5 or W3A without the nearby comments, and a typo in any one spot would go unnoticed. The sensor IDs should be referred to by a single shared, named definition across the service, with no change in behaviour.

Today this class hardcodes the watch sensor IDs. startSync uses 11401. The switch that maps a sensor to devID and url uses 11401 for LG-W120 with com.lge.wman, 11402 for LG-W150, and 11403 for LG-W200. The per-model activity handlers use their own ID for deleteActivity, setSensorID and the Activity_ACK send. The dispatchers for activity and heart rate branch on the same three numbers, and the stress dispatcher branches on 11401 and 11403. The restore paths query motion counter, stress, heart rate, activity, track and activity alarm data with 11401. procConnect defaults a zero sensorID to 11401, and the sync option code uses 11401 for both the ACK and getSyncOption. Only comments like "// W2" or "// W3A" say what the numbers mean, and the same literals appear in other classes: the sender that routes 11401 to broadcast and 11402/11403 to Android Wear, the service's discovery and registration checks, and the provider and manager code that use 10103 and 10104.

The problem is not a runtime fault. It is that the identity of each device is spread around as magic numbers. If a new model is added or someone mistypes one ID in one branch, nothing shows the mismatch. The goal is one named source for each ID.

I'll use the constants class in the consts package, Constant, with SENSOR_ID_LG_W2, SENSOR_ID_LG_W1_5 and SENSOR_ID_LG_W3A, and import it here. I'll replace every literal with its name. The switch in the restore path needs compile-time constants for its case labels, so these have to be static final ints with literal initialisers, not values computed at runtime. An enum would add more type safety, but it would mean changing every method signature that takes an int sensorID, including the DB API and send(). That is far beyond a behaviour-neutral cleanup. Named int constants keep every call site's types intact.

The mapping has to be exact: 11401 is W2, 11402 is W1.5, 11403 is W3A, as the existing comments and device strings confirm. The W1.5/W3A heart-rate branch combines two IDs with ||, and that must keep both. I am leaving the 10000 "all sensors" value in the service as a literal for now, since it is a sentinel rather than a device. The default-to-W2 logic in procConnect keeps its zero check unchanged.

The sibling files change alongside this one. WearableMessageSender's routing, SDService's discovery, registration and flush checks, HealthDataProvider's setActivityView, and HealthSensorManager's type check all switch to the same constants. That includes the phone-side IDs SENSOR_ID_GOOGLE_STEP_COUNTER, SENSOR_ID_GOOGLE_ACTIVITY_RECOGNITION, SENSOR_ID_CMC_ACTIVITY_RECOGNITION, SENSOR_ID_GOOGLE_STEP_DETECTOR and SENSOR_ID_LG_LIFEBAND_TOUCH, so the constants class must define all of them with the values previously used. I still need to search the project for any remaining bare occurrences of these numbers.

A test should pin the constant values to 11401, 11402, 11403, 10103, 10104 and so on. Any drift would silently mismatch stored rows in the database and the IDs the watches send in "deviceID". Beyond that, a routing test on WearableMessageSender can check that W2 and non-positive types still broadcast, and that W1.5 and W3A still go to Android Wear. Feeding activity bundles with each deviceID through the dispatcher should also show the same handler and the same stored sensorID as before.